Paging in the AI chat is unreliable. Loading older messages jumps the list back as if it were a fresh load. A failed page fetch skips that page for good on the next attempt. A leftover in-progress AI reply can also linger after a rebuild. Loading more history should keep the user's position and retry the same page after an error.

Both chat fetch paths, for the other user's chat and for the user's own chat, share a `loadMore` flag and a `page` counter. On success they always call `emitScrollState(ScrollState(false))`. That is right for a first load but wrong when prepending older history, because it moves the user away from where they were reading. I only emit it when `loadMore` is false. On error, the page counter has already been advanced for a load-more request, so the next scroll asks for the page after the one that failed. I decrement `page` in both error handlers when `loadMore` is true. I still need to check where `page` is incremented, to be sure it happens before the request and only for load-more.

In the rebuild logic, `streamingMessage` is cleared but `tempAiMessageData` is not, so a stale temporary AI reply can come back on the next rebuild. I clear it alongside `streamingMessage`.

Tests should cover three things. A failed load-more followed by a retry requests the same page. A successful load-more emits no scroll state. After a rebuild that drops the streaming reply, no temporary AI message remains.